The blog edit screen resolves its success message to a plain string before passing it to the view. Views should receive messages only as string resource IDs, so the redundant string-based showMessage variant on BaseView can be dropped and every message shown the same way.

Right now BlogEditCallback, on success, hides loading and then, inside withView, calls view.showMessage with the result of UserTextUtils.getString(R.string.edit_blog_sucess_msg). After that it closes the view. BaseView exposes two overloads, showMessage(@StringRes int) and showMessage(String). This caller only needs the String one because it resolves the resource itself, which is a needless detour. The view can resolve the resource in its own context.

I want to pass R.string.edit_blog_sucess_msg straight to the int overload. That also lets me drop the UserTextUtils import and delete showMessage(String) from BaseView, so there is a single way to show a message. Deleting the overload means every BaseView implementation and any other caller of the String form must change too. Those still need a look, and the compiler will flag them. The hideLoading and close ordering stays as it is. A test should check that on success the view receives showMessage with that resource ID and is then closed.